The component factory that builds the gain control, event OID and monitored alarm models still treats the gain component as a GainObject. That no longer matches the type the gain components and the models that consume them work with, so this factory probably fails to compile or fails at runtime with a bad cast when any of those three kinds is built. The factory should hand these models the gain component under the type they now expect, and do it the same way in all three places, so that gain-related models can be created again.

Right now, when the factory builds GAIN_CONTROL, it declares a GainObject local and casts the result of lookupComponent(ComponentKind.GAIN, ComponentSlot.SECONDARY) to it. EVENT_OIDS and MONITORED_ALARMS do the same with getComponent(ComponentKind.GAIN). Each then passes that reference on to its model: GainControlModel, the event OID set and MonitoredAlarmModel. The import of wmt.common.sensormodels.GainObject is what brings that type into this file. Since the gain components and their consumers have moved to the sensormodels ValueListener type, each of those casts is now either unresolvable or wrong.

The fix is to change the declared type and the cast in all three branches together, and to swap the import. A comment already warns that the OID strings in EVENT_OIDS and MONITORED_ALARMS have to stay in step with GAIN_CONTROL. Updating only one branch would leave the others casting the same component to a type it no longer has. I could keep GainObject and add an adapter around the new type. That would add a wrapper that no other file seems to need, and the models probably take the new type directly, so I would rather cast straight to it. I still need to check that the constructors of GainControlModel, the event OID set and MonitoredAlarmModel really accept it.

There is a naming trap to watch. A package-private ValueListener is also appearing in wmt.common.framework, and this file already imports other classes from that package, such as ServiceDescriptor and ValidatableModel. The import has to name the sensormodels class explicitly so the cast resolves to the intended type. Nothing else in the branches changes. GAIN_CONTROL still reads the secondary slot while the other two use the default GAIN kind. The null handling in MONITORED_ALARMS still depends only on assertions, so a missing gain still reaches the model unchecked when assertions are off.

A test should build each of the three kinds against a node whose GAIN component is the new type. It should assert that no ClassCastException occurs and that each model receives the same instance the corresponding lookup returns. For GAIN_CONTROL, that is the secondary-slot instance, not the default one. I should also look at whether any other factory still casts GAIN to GainObject.